When a user cancels the avatar crop on the job company screen, or the crop fails, the app still reads the fixed cropped-image cache file. It may then show a stale or missing image as the new avatar. Cancelling should leave the current avatar untouched.

The `cropUri` launcher registered with `CropUri()` ignores its result argument entirely. It always builds `destinationFileUri` from `avatar-cropped.jpg` in `cacheDir` and carries on. Every crop writes that same file, so when the user backs out or the crop errors, the callback picks up whatever the file holds. That is probably the leftover from an earlier crop, or no file at all if none ever succeeded. The contract probably already signals cancel or failure with a null result, so the callback has the information and only needs to use it.

I'll name the parameter `result` and return early from the lambda when it is null. That keeps the previous avatar. For a non-null result I keep reading the fixed cache file rather than switching to the returned Uri. Moving to the returned Uri would be a larger change, and I'd need to look at what `CropUri` actually returns first. The doc comment has to change so it describes the null case. A test should check that a cancelled crop leaves the avatar unchanged even when an old cropped file exists, and that a successful crop still loads the new file.